The repeated-field list classes each keep their own copy of the mutable state and the "cannot change" check. ProtoArrayList and ProtoIntList both declare an isMutable flag and repeat the same guard, while a shared base already carries a mutable flag that these lists ignore. The lists should share one flag and one mutability check, so a list frozen at build time behaves the same whichever list type backs the field. Message code that tests whether a repeated list needs copying before an add must keep working against that shared state.

Today ProtoArrayList and ProtoIntList extend AbstractList directly and each declares a public boolean isMutable. Each constructor sets it, isModifiable returns it, and makeImmutable clears it. ProtoArrayList has a private ensureMutable that throws UnsupportedOperationException with "The list of a built message cannot change.", and ProtoIntList's insertInt repeats that check inline. AbstractBase already holds a public mutable flag that defaults to true and is cleared by makeImmutable, but it is not part of the list hierarchy. So the same idea lives in three places, and those places can drift apart.

I plan to make AbstractBase generic and have it extend AbstractList, with a protected final ensureMutable that checks its mutable flag. ProtoArrayList and ProtoIntList then extend it, drop their isMutable fields, and write to mutable in their constructors and in makeImmutable. I prefer this to keeping the per-class fields and only sharing a helper. With per-class fields there would still be two flags, and a caller checking the base flag could get the wrong answer. Keeping the field public and leaving its name as mutable means outside readers need only a rename, not an accessor.

That rename is why this message class changes. addPathIds, addPathNames, addPathPos, addPathReasons, addPathSpecificationVersions and addPathUris each cast the list to ProtoArrayList and read isMutable to decide whether to call GeneratedMessageLite.mutableCopy first. Once the field is removed these reads no longer compile, so each becomes a read of mutable. The behaviour stays the same: an immutable list, including the shared EMPTY instance built with false, is still copied before the add. Other message classes and the remaining list types that read isMutable probably need the same edit. I still need to search the project for every such reference.

One edge case is the constructor. AbstractBase's field initialiser sets mutable to true before the subclass constructor runs. The subclass then overwrites it with the argument, so EMPTY still ends up frozen. Tests should check several things. EMPTY reports isModifiable as false. A mutableCopy of it reports true. Adding to a list after makeImmutable throws with the same message for both list types. Calling addPathIds and the other add methods on a fresh message copies the list and keeps the added string.